Two app-shell page jobs go wrong. First, stamp cropping: if the chosen picture has no red ink, the server returns an empty picture with a message, but the page receives an empty URL and no error, so it never learns why. The page should get the server's message instead. Second, sharing a poster from the "me" tab fails. The poster is drawn into whichever page comes first, not the page on screen, so its card can come out cut. Posters from any tab should keep their full 750:1334 shape.

In StampCropJSInterface the callback only counts a null imageUrl as a failure. An empty string goes to onStampCropCallback as a URL with an empty error, and the server's "未识别到印章" is dropped. I'll treat a null or empty picture the same way so errorMsg reaches the page. The share and photo-poster paths use findViewById on lib_webview_component_fragment_webview_parent. On the main activity every tab's page probably has that same id, so the first match may sit in a hidden tab. A hidden tab takes no part in layout, which would explain a squeezed or cut snapshot. Adding more ids per tab would spread through the layouts. Instead I'll add a ViewUtils helper that walks the decor view, skips anything not VISIBLE, and falls back to findViewById when nothing visible matches, so single-page activities behave as before. Both ShareHelper and PhotoJSInterface need to switch to it.

In AppShellJobsTest I'll extend the stamp test. It paints the photo white, runs stampCrop through CropImageActivity, and asserts the callback gets "'','未识别到印章'". In the share test I'll click the third tab, share a poster with a subDescription from that page's appShare, and expect "true, ''". Then I'll check that the saved album bitmap's height is its width × 1334 / 750, within 1 pixel.